The compose code refers to the modifier type and its companion object by the opaque names d_2 and d_2.a_2.E. That hides what these values are and makes the layout code hard to follow. The code should refer to them by their readable names, Modifier and Modifier.Companion, with no change in behaviour.

In PluralLabel's row branch, the padded modifier and its materialized form are typed as androidx.compose.ui.d_2. The padding base is taken from d_2.a_2.E. Anyone reading this has to know that d_2 is the Modifier interface and that a_2.E is its companion singleton. The same pattern repeats in StatusIndicator, CountryListContent, EmptyStateScreen and the settings screens, and those are being renamed together. I keep every call the same: e_2.c with horizontal 8 and vertical 6, and c_2.c(composer, padded). Only the declared types change to Modifier, and the base changes to Modifier.Companion. That way the rename cannot alter layout.

I am not renaming the padding helpers or the row policy types here. That would widen the change beyond the modifier type. The rename has to be consistent project-wide, so every remaining d_2 and a_2.E reference must move in the same step, or the code will no longer compile. A compile of the whole module is the main check. A layout or screenshot test should confirm the label keeps its padding.